The compare panel needs to sit over a browser edition form, not only over an edition model. Right now the shared browser panel base can only be built with a full edition model, its dispatcher and its form and notice actions. A form-based panel needs just the captions and the translator. Without that, the compare view cannot be reused on the browser edition form.

The existing constructors of AbstractBrowserPanel build everything from an edition model: the dispatcher, the form gadget, the notice gadget, the panel stack and the parameter bar. The new ComparePanel constructor takes a BrowserEditionForm, an AppContext and a PointOfView. It only needs frame, captions, translatorFactory and translator for its participant row, its edition type selector and its compare button. So I am adding a lighter base constructor that takes the frame, a BundleLoader and a ViewContext. It sets up captions, selectFormMessage and selectFormKey the same way the existing constructors probably do. It leaves formGadget, noticeGadget, panelStack and model null. Faking an edition model would tie the form panel to refresh logic it must not use.

The risk is in the base class itself. Any method that touches model, panelStack or the gadgets, such as the parameter bar and the edition refreshes, will fail when the panel is built this way. I still need to check that ComparePanel's form path never reaches them. Since the fields are assigned null, they are probably final, so every constructor must set them. A test should build the form-based ComparePanel and check that its captions resolve, that the selector and the compare button appear, and that construction throws no null-dereference error.